Looking up the country code with getCountryCode runs the reverse geocode on the main thread, because the location callback arrives there. The geocoder blocks on the network, which can freeze the UI or trip strict-mode checks. The lookup should run off the main thread.

Right now, CountryCodeLookup.invoke(Object) takes the Location from the settings-check and location flow and calls the typed invoke(Location) synchronously. That overload probably does the reverse geocode and passes the first address's country code to onSuccess. The location update is delivered on the main thread, so the blocking Geocoder call runs there too. The simplest fix is to hand the typed invoke to a worker thread. Executors.newSingleThreadExecutor() does that with the least disruption to this Lambda-style class, so there is no need to rework the whole chain.

The consequence is that onSuccess, and probably onFailure if invoke(Location) calls it, now run on the worker thread. The doc comment needs to say so. Callers that touch views in those callbacks must post back to the main thread, and they still need a look. Creating a new executor per call and never shutting it down is a small cost, since this lookup is infrequent. A test should check that the geocode does not run on the main looper and that the country code still reaches onSuccess.